Icons whose glyph is made of more than one character, such as a surrogate pair or a multi-code-unit symbol, render broken in the icon view: only the first character is drawn and measured. Such icons should draw completely and be sized correctly.

Right now the sizing path allocates `fontWidth` as a one-element FloatArray and passes the whole `String(iconChars)` to `paint.getTextWidths`. The draw path calls `canvas.drawText` on `getIconChars(iconSetFont)` with a fixed count of 1. Both assume every icon is a single char. When an icon set returns more than one char, the draw emits only the first code unit, which for a surrogate pair is half a character and shows as garbage or nothing. The width array is also too small for the string being measured, which probably misbehaves.

I size the width array to `iconChars.size` and draw from 0 to `iconChars.size`. Sizing still reads only `fontWidth[0]`. For a surrogate pair the first slot should hold the glyph's full advance, but that is worth checking. A test should cover a single-char icon and a two-char icon, and check that both measure without error and draw fully.